OrderListActivityTest has two tests that open the first order's detail screen and wait until the status reads "订单状态：已取消". Each one carries its own copy of this sequence: clicking the list item, building the OrderDetailActivity from the next started intent, and waiting for the status text. I want that sequence written once and shared, so the two tests cannot drift apart and future cancelled-detail tests stay short. What each test checks must not change.

Right now one test clicks item 0 of the XListView, builds the OrderDetailActivity from the list activity's next started intent, and uses ServerRule.waitFor to poll until tv_orderinfo_ddzt starts with "订单状态：已取消". It then asserts that btn_reorder is GONE. theDetailOfAnOrderMarkedXShowsCancelled repeats the same click, build and wait on the list from listWithAnOrderMarkedX(), and asserts nothing more. The duplication has no purpose, and a change to how the detail screen is reached would have to be made twice.

I'll pull the click, build and wait into a private static helper that takes the XListView, throws Exception, and returns the detail activity. The first test keeps its btn_reorder assertion on the returned activity. The X test just calls the helper, because the wait itself is the check: if the status never becomes cancelled, ServerRule.waitFor is what fails. I'll return the activity, not assert inside the helper, so each caller picks its own follow-up checks. The helper gets the context from the list itself, so it fits either test's list. Inside it, `d` still has to be final, since the anonymous Condition uses it. Nothing else changes, and no new test is needed. Both tests should still pass, and the first one should still require btn_reorder to be GONE.